Several names in the shared UI helper class and in the screens that use it do not say what they hold. The semi-bold typeface is stored under a name meaning "medium". The gradient helper takes colour parameters called `a` and `b`. A boolean in the layout helper is named as though it were a height. At least one screen keeps its UI helper in a one-letter field. I want these names to describe their contents so the code reads clearly and is easier to maintain. Nothing should change on screen.

In `UiKit`, the field `medium` is loaded from "pop_semi_bold.ttf". `text` uses it whenever `bold` is true and the language is not one of "th", "vi", "ko" or "ja". Anyone reading "medium" would expect a different weight from the one the file holds, so I am renaming it `semiBold` to match the asset. `gradient(a, b, radius)` passes `a` and `b` to a TL_BR `GradientDrawable`, so they are really the start and end colours and should be named that way. In `add`, the local `textHeight` is a boolean. It is true when the child is a non-clickable `TextView` and the height is positive. In that case the height is applied as a minimum and the layout height is set to wrap. The name reads like a number, so I am changing it to `plainText`, which matches the comment above it.

Each of these is a rename of a private field, a local, or a parameter. None of them changes any logic. One thing needs care: `gradient`'s parameters are public. Any caller that passes them by name as `a =` or `b =` would stop compiling, so I still need to search the project for named-argument calls. Callers that pass them by position are unaffected. I am renaming only and not restructuring anything. For example, I am not turning the font choice or the `add` conditions into new helpers, because the goal is readability without any behaviour change.

In the same pass, `NotificationScreen` holds its `UiKit` in a field called `k`, which I am renaming to `uiKit` everywhere that screen uses it. Other screens probably follow the same pattern and need a look. No new test is needed for this. The existing build and any screenshot or layout checks should pass unchanged. The points worth confirming are that bold text still renders semi-bold and that plain text rows still wrap with their minimum height.